BooleanStateAction is written against opaque types: its interface, callback, state field and return value use names like xf.a_2, xf.k, g0.Y_2 and mf.z_2.a. Its boolean read goes through BannerAdController, which is an odd home for that helper. It should be written in terms of the real Kotlin and Compose types it uses, so readers can tell what it is and how it plugs into the UI.

Today the class implements xf.a_2, keeps an xf.k callback and a g0.Y_2 state, and returns mf.z_2.a from invoke. From how they are used, these are probably a no-argument Kotlin function, a one-argument function, a Compose MutableState and Unit.INSTANCE. Every branch of the mode switch reads the boolean through BannerAdController.getBooleanValue and passes it to the callback, so mode does not change behaviour. I plan to type the class as Function0 with a Function1 callback and a MutableState field, return Unit.INSTANCE, and read the value through ShareDialogsKtKt.getBooleanValue. GraphicsScaleLambda gets the same treatment, moving to MutableFloatState and GraphicsLayerScope.

I am renaming types only. I am not folding the three identical branches into one, because the mode field and the constructor argument are still public and callers probably pass it. I still need to confirm that ShareDialogsKtKt.getBooleanValue takes a MutableState and returns the same Boolean the old helper did. I also need to check that every call site already passes objects of these types. A test should build the action with each mode, including a value outside 0 and 1. It should check that the callback gets the state's current boolean once and that invoke returns Unit.